The fluent API for dispatching to child parsers is hard to read and inconsistent. The same registration call is used both to start a chain and to add more parsers to it, so it is unclear whether repeated calls add or replace. The terminal calls also use many names (parseOne, parseInto, parseEach, parseAll, run, hasMoreContent) for what amounts to "parse one element" or "parse every matching child". The parsers, including the program parser that reads shaders, attributes, samplers and uniforms, should use one clear vocabulary with unchanged parsing results.

Today ProgramParser reads a program in several steps, each through the parsing context. It targets the scene context and calls parserFor(VertexShaderParser.class).parseOne(), then does the same for the fragment shader, casting each result to ShaderSource. Attributes, samplers and uniforms each go through parserFor(...).parseInto() with a fresh ObjectStack from ObjectStack.obtain(). The stacks are then passed to collectDefinitions or collectNames, which check names against the shared name set. The helper methods that read only uniforms, only samplers or only attributes repeat the same calls.

The problem is in the builder itself, not in this class. parserFor serves both as the entry point and as the way to add alternatives, as ModifierSequenceParser shows with four chained parserFor calls. The terminal operations have also drifted: parseOne, parseInto, parseEach, parseAll, run and hasMoreContent. Several of them probably mean the same thing, and hasMoreContent does not sound like it parses at all. I am renaming the API across all callers. startWith opens a chain, addParser adds alternatives, parse reads a single required element, parseRepeated reads every matching child (into a stack or just for its side effects), and parseOptional keeps its name. I considered adding aliases and leaving parserFor in place, but that keeps the add-or-replace ambiguity and leaves two ways to write the same call, so every caller moves at once.

In this file the change is mechanical. The shader reads become startWith(...).parse(), and each collection read becomes startWith(...).parseRepeated(stack). Nothing else changes: the casts, the order attributes, then samplers, then uniforms, the shared name set and the collect helpers all stay as they are. I still need to confirm that parse fails on a missing shader the same way parseOne did. I also need to confirm that parseRepeated with a stack handles zero children like parseInto did, leaving an empty stack. The sibling loaders and the parsers not yet converted must all move to the new names, or the build breaks.

Tests should pin down behaviour, not names. A program with both shaders yields ShaderSource instances. Attributes, samplers and uniforms are collected in document order, and empty groups still work. A name repeated within a group, or shared across the three groups, still throws. A missing required shader should still fail as it did before.